The list adapters' constructors and update methods take parameters with terse names like `c`, `gl`, `sl` and `flag`. These say nothing about what they hold, which makes the signatures hard to read at call sites and in IDE hints. The parameters should carry names that match the fields they set.

In OrderItemListAdapter, both constructors take `Context c` and `ArrayList gl`, and the second also takes `boolean flag`. Each one assigns these to `context`, `items` and `gridFlag`. `updateData` also takes `gl`. The names give no hint of their meaning. `flag` is the worst case, since it actually becomes `gridFlag`. I'll rename them to `context`, `items` and `gridFlag` so each parameter mirrors its field, and assign through `this.` as the code already does. `max` and `limit` are fairly clear, and they map onto `maxCount` and `techLimit`. I'll leave them for now to keep this focused.

The same naming exists in TechnicianAdapter, OrderDetailAdapter (`sl` becomes `sourceItems`), ExtraProjectAdapter, OrderCiCardAdapter and OrderProjectTechAdapter, so I'll fix them together. There is a subtle risk: once a parameter shadows its field, any unqualified use of the name in the body means the parameter. In OrderDetailAdapter the null check on `sourceItems` runs after the field is assigned, so both refer to the same value. In the CiCard and ProjectTech adapters, `LayoutInflater.from(context)` gets the same value as well. Signatures and behaviour don't change, so callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour is unchanged.